Remove the redundant explicit casts on findViewById results in ViewScanActivity's view lookups, including the ad banner and the image views. Lint and the IDE flag them as unnecessary, and they add noise. The same cleanup is wanted across the other activities so the style stays consistent.

In ViewScanActivity.onCreate the AdView is fetched with (AdView) this.findViewById(R.id.adView), and img, sher and back are fetched with (ImageView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one. The fields and local types stay as they are, so inference resolves to AdView and ImageView without change. Behaviour is identical: a wrong view type in the layout would still fail at runtime with a ClassCastException. The cast simply moves into the generated code.

I'm also dropping the needless this. qualifier on the adView lookup. Everything else stays untouched: interstitial loading, the isLoaded check, and reading the file extra. SaveFileActivity gets the same treatment for its ImageView, EditText, RelativeLayout and ImageButton lookups. Other activities probably have the same pattern and still need a look. No test beyond a successful build is needed, though launching each screen confirms the views still bind.